The v4 search product grid cell has fallen out of step with the shared helpers and its layout binding. The catalog area's info button is now named `infoBtn`. The click-area setup and the delivery binders it calls through `cellBinder` no longer match what the rest of the search cells use. The cell should build again. It should show the product's delivery description the same way the list cell does, for both normal and catalog products, so the grid and list views of one search result do not disagree.

Today `createListCell` wires the like and style-finder click areas through `CellBinder.Companion.bindClickAreas`. `updateListCell` fills the delivery line in two ways. Normal products go through `cellBinder.bindDeliveryTemplate(view, data, adjustedfixSize)`. Catalog cells go through `cellBinder.bindCatalogDelivery(view, data)`. The catalog cell also attaches its ad-info listener to `binding.llCatalogArea.adInfoButton`. The generated binding now exposes that view as `infoBtn`, and the companion entry point I need is `bindClickAreasStatic`. I should still check that this static variant takes the same root, like icon and style-finder icon arguments.

For delivery, I don't want to keep two separate binders with different signatures in the grid cell. `SearchProductCellHelper` is what the list cell relies on, so I'll call `SearchProductCellHelper.bindDeliveryText(view, data.optString("deliveryDescription"))` in both branches. That makes both cell kinds read the same field the list cell reads. `adjustedfixSize` still goes to `utils.bindDeliveryFlag`, which stays as it is, so the flag sizing is unaffected. One edge case: `optString` gives an empty string when `deliveryDescription` is absent. I need to confirm that the helper hides or clears the text in that case, because recycled cells would otherwise keep the previous product's line.

I'll also import the new `bindSameSearchImage` extension on `CellBinder.Companion`. It handles the `img`/`img19` pair, where an adult product shows the cover and skips loading `img1`, matching the list cell. The product image binding here should probably use it. The info-button listener must keep being reassigned on every update, so a reused cell reports its current data. Everything stays inside the existing try/catch that logs to "CellSearchProductGridV4".

A test should pin down several things:
- both branches show the `deliveryDescription` text;
- a missing description leaves no stale text after rebinding;
- tapping `infoBtn` after a rebind passes the new data;
- the click areas still respond once the cell is created.